The view-fade and analytics helpers that activities depend on are scattered across several loose packages. This activity pulls them from one package and other activities pull them from another, and the preview-mode preference key is reached in its own way too. Screens that should share one set of helpers import them differently. That makes moving or renaming code fragile and hides which behaviour each screen really gets. Every activity, this subscription screen included, should get these helpers from one shared core package, with fade behaviour and analytics logging staying as they are today.

Today SubLongActivity imports fadeOutAndGone, logAnalyticsEvent and openUrl from a loose utils package. It calls flProgressBar.fadeOutAndGone() as an extension in several places: after navigateToNotes() in the premium path, and when each SKU's details arrive for the inside and before week and month plans. Other activities such as SettingsActivity and SplashActivity pull the same kind of helpers from a separate core package, and SettingsActivity looks up the preview flag through a previewKey() function. The same job is split across packages, and nothing but habit decides which copy a screen uses.

I'm consolidating all of this into app.core. Fades become calls on a single ViewAnimationUtils holder, so each call passes the view explicitly. In this file that is ViewAnimationUtils.fadeOutAndGone(flProgressBar, true), while logAnalyticsEvent and openUrl move to app.core under the same names. The other callers follow: SettingsActivity and SplashActivity call ViewAnimationUtils.fadeOutAndInvisible(view, true, 300), and SettingsActivity reads the preview flag through Constants.previewModeKey. I considered keeping the extension form and only changing the import path. But the other screens are being moved to the explicit holder with arguments, so I'll do the same here and keep one calling style. The second argument, true, probably selects animation. Whatever the old extension did by default needs a look, so the result stays visually the same.

Edge case: the comment in the premium path notes that the fade still runs after navigateToNotes(), because finish() does not destroy the activity at once. Calling the holder on flProgressBar there must not fail on a finishing activity. The remaining users of the old utils and core helpers, in files I haven't updated yet, need to be found and moved over too. A test should check that the progress overlay ends up gone once any of the four SKU branches loads. It should also check that the analytics event names, such as "notas_before_open", are still logged unchanged.